Several screens, ChooseTable among them, use misspelled or unclear local names such as bunddel and strstsbmt. They make the code harder to read and search. Rename them to clear, correctly spelled names consistently across the app, with no change in behaviour.

In ChooseTable, onCreate reads the launching intent's extras into a Bundle called bunddel and takes the int "state" from it. It then loops over the textView buttons and rewrites each label through ArabicNum.GetArabicNumber into a string called strstsbmt. Neither name says what it holds, and bunddel repeats in MultiTable and MultiTable1, and strstsbmt in FullTable. So I rename bunddel to extras and strstsbmt to arabicText everywhere at once, and the screens stay consistent. Both are local variables here, so nothing outside the method depends on them.

The other files have renames that do reach beyond one method. The package-visible fillTbales in MultiTable and MultiTable1 becomes fillTables, and ScreensTest calls it, so that call and the comment in MultiTable that names it must change too. The MultiTable1 fields corrcerPos, totalcorrect and totalWorng are private to that class. Intent keys, resource ids and logic stay as they are, so the existing screen tests should pass unchanged apart from the renamed call.